Pull-to-refresh in the app has two visible failures. On the Purchases screen, pulling down to reload the list (including when there are no purchases yet, or when the server cannot be reached) should always end with the spinner going away. Today the spinner does not reliably stop. On the My e-tickets screen, if a downloaded ticket's file is deleted while the user is away from the app, the screen should reflect that on return and show the empty state. Today a stale row can remain, and tapping it leads nowhere.

The receipts tests already cover buying, downloading a ticket, storing the file and deleting it through the row menu. Nothing covers what happens after a pull-to-refresh on the Purchases list, or what My e-tickets shows when its files change behind its back. Sibling tests in the account and catalogue areas are getting the same spinner check, so the underlying fix probably lives in the shared refresh handling. That code still needs a look to confirm whether the spinner is only cleared on a successful, non-empty response. I also need to check whether the downloaded-ticket list is built once when the fragment is created and never rebuilt.

For Purchases, I sign in as an account that has bought nothing and open the drawer entry. I get the SwipeRefreshLayout under R.id.content and pull its "mListener" out with ReflectionHelpers, because the widget gives no public way to trigger a pull. Then I fire onRefresh twice. The first time the backend answers with an empty result. The second time comes after Host.stopBackend(), so the request fails. Each time I wait up to 10000 ms for isRefreshing() to go false. Those two cases, empty success and network failure, are the edges most likely to skip resetting the spinner.

For e-tickets, I buy a ticket and download it with downloadMint, then wait until "Jazz Night" appears. I pause the activity through the instrumentation, delete the file and check that the delete succeeded, then resume. The screen should show no_downloaded_receipts, and the title must be gone so no dead row stays tappable. This pins the list to a fresh scan of storage on resume, not only at creation. That needs the InstrumentationRegistry import. On the production side, probably the e-tickets list reloads in onResume, and every refresh callback clears the spinner on both success and failure.